The Base64 value class depends on the JSON library through short, unclear names: a `g` import, a `net.minidev.json.a_2` interface, and a `g.a` call. It should refer to the library's real public API so it compiles against the standard json-smart artifact and stays readable.

The class now implements `net.minidev.json.a_2` and builds its JSON form in `toJSONString()` by wrapping `g.a(b)` in double quotes. From how they are used, `a_2` acts as the JSONAware contract and `g.a` acts as string escaping, so I can swap in `JSONAware` and `JSONValue.escape`. That keeps the same output: the stored string `b`, escaped and quoted. I could keep the short names and add a comment, but that still ties the class to names the normal library does not export, so it fails against the published jar. Sharing the simple name `a_2` with the interface is also confusing, and using `JSONAware` as an imported simple name removes the clash.

The Charset constant and the Android `Base64` usage stay as they are. Other files that import `g` or the short interface name probably need the same rename, and I still need to check them. A test should assert that `toJSONString()` returns the escaped value in quotes, including a value with a quote or a backslash, so that escaping is proven to match.